The Fresco-backed discover item view is still written against helpers and names the rest of the app has retired. Its binder interface, date formatter, click-listener type, push-info field names, analytics calls, like request and listener callbacks no longer match, so the card cannot be used in the current feed. Bring it up to date so it binds a show, renders its header and image, logs impressions and clicks, and handles likes, user taps and item taps through the current APIs. The behaviour users see should stay the same, apart from the multi-photo tap, which should now open the show itself.

Right now DiscoverItemViewFresco implements DataProvider.DataListener. Its untyped onDataSet(Object) casts to Show and calls setData. The header reads PushInfo through showTime, title, subtitle, iconUrl and rightIconUrl. Relative time comes from DateFormatter.formatRelative. Analytics go through AdLogAgent.logImpression and logClick. Liking builds a ShowApi, attaches a DiscoverLikeListener and calls setLiked. The item listener gets onShowMultiPhotoDetail, onViewUser with a converted user, and onViewShowDetail. The feed now binds items through ViewWrapper.ItemBinder, and the other pieces have been renamed around this class. Other views are moving the same way, for example TribeFeedItemView switching to the new tag-click and image-change listener types. So this view has to follow, or it stops fitting the list and the listener contract.

Binding becomes the typed bindData(Show), which removes the cast. The PushInfo reads move to needShowTime, label, rightLabel, icon and rightIcon. The branching does not change: time fills the title when the title is empty, otherwise it replaces the subtitle. The relative time goes through AppUtils.formatRelativeTime with the same arithmetic, addTime times 1000L. AdLogAgent calls become display and click with the same ClickType values. The tag click listener field becomes an ItemClickListener. DiscoverTagClickListener probably needs to implement that type as well, and I still need to check that. In setupTagView, tagTapable becomes isInteractive. The needUserAvatarCached assignment goes away, because the tag view no longer has that knob as far as I know, and I'll confirm that.

For the listener, I call onUserClick with show.user directly instead of converting it with toUser(). Item taps go to onShowClick. The multi-photo tap also goes to onShowClick, since the listener no longer has a dedicated multi-photo detail entry. That is a deliberate behaviour change: the photo pile opens the show rather than a gallery at index 0.

The like path moves from the listener-style ShowApi to ShowDataProvider.likeShowWithLog, subscribed with an empty success action and DiscoverLikeListener as the second argument. That second argument is probably the error path that reverts the optimistic toggle, so I need to make sure DiscoverLikeListener fits that signature. I'm keeping the existing ordering on purpose. The request is sent with !show.zaned, computed before the local toggle. Moving the toggle first would invert the state the server receives. Only likes are logged as clicks, not unlikes.

One subtle point is in setData. Today it writes images.get(0).sourceUrl into displayUrl before tagView.setData. That write throws on an empty image list, and the catch then skips the tag view. The tag view now displays the first image from its picUrl, the source image, so the copy is unnecessary and I'm dropping it. As a side effect, a show with no images no longer aborts binding at that point. tagView.setData and the impression log now run for it, so the tag view has to tolerate an empty list. The impression is still logged on every successful setData, including rebinds of the same show.

Tests should cover these points. bindData with a show renders the header correctly in both needShowTime branches, using the renamed fields. Exactly one display impression is recorded per bind. A like tap sends the negated zaned value and logs a LIKE click only when the new state is liked. User and item taps log USER and ITEM clicks and call onUserClick with the show's user and onShowClick with the show. A multi-photo tap calls onShowClick. Binding a show with an empty image list should not crash.